When a coroutine calling GRPCProvider.execute is cancelled, the cancellation is caught and turned into an ordinary failure Result. The caller then carries on as if a request had failed instead of stopping. Cancellation should propagate normally, while real call errors still become failure Results.

Right now execute wraps action() in a try that catches every Exception and hands it to GrpcExceptionMapper.toErrorResult. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-call, the cancellation gets swallowed. It turns into an error Result, the coroutine keeps running, and callers may show an error or retry for work nobody wants anymore. This breaks structured concurrency.

The smallest fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, leaving the generic Exception branch as it is. I could instead check for it inside the mapper, but rethrowing here keeps the mapper pure and makes the rule plain at the one place every call passes through. The offline branch is not involved. I'll update the comment to mention the exception. A test should cancel a job while action is suspended and check that execute throws rather than returning a failure. Another test should check that an ordinary exception still maps to an error Result.